Any class that wants to hear about protection-status changes has to implement every method of StatusListener: on-net, protected, suspended, VPN-revoked, status codes, hotspot, captive network, connection type, registered, user-disabled and more. Most listeners, including ones in tests, care about only one or two of these, so they fill up with empty methods and break whenever a new input is added. A listener should be able to handle only the changes it cares about and ignore the rest, while existing implementations keep working unchanged.

Today StatusListener declares each protection input as an abstract method. ProtectionStatus implements all of them to take changes in and calls the same methods on its own listeners to pass them on. So anything that registers with it must provide a body for every setter, even if it only reacts to, say, setProtected or the redirect state. That is noise, and every new input forces every implementer to change.

I'm making each setter a default method with an empty body, and documenting that unhandled changes fall to these no-op defaults. An abstract adapter class with empty methods is the other obvious route. But implementers like ProtectionStatus may already extend something, and default methods leave existing implementers compiling as they are, since their overrides still win. I leave onNetworkTrafficRedirectingStateChange abstract, so every listener still has to say what it does with the redirect state. That method probably comes from RedirectStateListener, which this interface extends. The project's Java language level has to allow interface default methods, which I should confirm.

The risk runs the other way. ProtectionStatus must still override every method to forward changes. If it ever misses one, the empty default swallows that change silently instead of failing to compile. A test should drive each input through ProtectionStatus and check that a registered listener receives it. A second test should check that a listener overriding only one or two methods compiles and gets exactly those calls, with no effect from the others.